The lock-advert test helper has its own copy of the "Bluetooth is on" setup: it marks the BLE feature present and turns the adapter on by hand. Other tests probably need the same device state, and each copy can drift. The helper should get its Bluetooth-on state from one shared place, so every test sees the same conditions, while still returning the enabled adapter to its callers.

Right now `LockAdverts` grants the Bluetooth, location and notification permissions. It then tells the shadow package manager that `FEATURE_BLUETOOTH_LE` is present, takes the adapter from `BluetoothManager`, sets it enabled through its shadow, and returns it. That last part is the generic "Bluetooth is on" state. It does not belong to advert seeding, and a shared test fixture should own it. I'm replacing it with a call to `LockRadio.bluetoothOn()` from the `pl.zendeza` package. After that call the helper just returns the adapter from the `BluetoothManager` system service. The `PackageManager` import then goes away.

This only holds if `LockRadio.bluetoothOn()` really sets the BLE feature and enables that same default adapter. I still need to read it to confirm. If it only does one of the two, callers that scan will quietly stop seeing adverts. The permission grants stay here because they are not part of the radio state. A test should confirm that the returned adapter reports enabled and that the seeded devices still show up through the shadow `BluetoothLeScanner` with their MACs, service UUIDs and names as before. A second test should confirm that calling the setup twice is harmless.